On the user's own list screens (my posts, replies to my topics, my nearby spreads and my notices), pulling up for the next page while the server cannot be reached can leave the pull-to-refresh spinner running. The pull should end even when the page fails, so the screen does not look stuck and the user can pull again once the connection returns.

The pulls start fine: each screen is a PullToRefreshListView, and dragging past the last row puts it into refreshing. The likely cause is the error path. The paging request on these screens probably completes the refresh only when data comes back, so a network failure never clears the spinner. I need to check the failure callback of each of MyPostActivity, MyTopicRepliesActivity, MyNearbySpreadActivity and MyMessageActivity and make it end the refresh the same way success does. Fixing only one would leave the others stuck, and other list screens probably have the same gap. The rank, zone and user-action lists are covered elsewhere, as is the user page that has no posts to page through.

The test fills every list past one page. That means 12 topics of mine and 11 replies from another user to one of them. It waits until each screen shows 10 rows, then stops the server. Before pulling, I move the notices list near its end, probably so the pull reaches its last row. I pull up on all four screens and assert each is refreshing, so the test cannot pass without a real pull. Then I let the failed requests settle, idle, and gather the class names of any screens still refreshing into one string that must be empty. One failure then names every stuck screen, not just the first. The Host.pullUp helper also has to start the finger on the rows, above the end of a short list, or a pull on a nearly empty list starts below its content.